After the system restores the moments screen, for example after a configuration change or process recreation, the recommend and like pages stop responding correctly: tab callbacks, currentNewskinFeed and recommendMomentList act on page objects that are not on screen. They should always reach the pages the user actually sees, whether the pager created those pages fresh or restored them.

Right now AllMomentFragment builds recommendMomentFragment and likeMomentFragment once, as eager fields, and the adapter's getItem hands those instances out. On a fresh start that is fine. On restore, though, the pager adapter brings its pages back from the child fragment manager and probably never calls getItem. The fields then hold brand-new NewMomentFragment objects that were never attached, so every tab callback, currentNewskinFeed and recommendMomentList quietly talks to a dead instance.

I'll keep the eager instances as fallbacks and turn the two names into getters. Each getter asks getFragmentAt for position 0 or 1, casts with as? to NewMomentFragment, and falls back to the eager instance if nothing suitable is there. The lookup only runs when host is non-null, because the child fragment manager can't be touched before the fragment is attached. Callers keep using the same names, so nothing else should need to change.

For the default branch, getItem should build a new recommend page instead of going through the getter. Resolving a page through the fragment manager while the adapter is still creating that page looks circular, and whether getFragmentAt relies on the adapter still needs checking. The TJ/Qy/Ty branch keeps returning likeMomentFragment, and its interaction with the new getter also deserves a look.

A test should recreate the host fragment with saved state, then check that currentNewskinFeed and the tab callbacks reach the restored, visible pages and not the fallbacks. It should also check that calls made before attach don't crash.